The detail-page domain model does not build. Details points at types it cannot resolve: the overlay and premium product logo types from other packages, and a season-index wrapper. Season indices should be plain integers so the module compiles and callers can build and compare Details.

Details sits in be.pellatix.lfvp.details.domain, but it uses PremiumProductLogo, which lives in be.pellatix.lfvp.storefront.domain. It probably also uses Overlay somewhere, and Overlay lives in be.pellatix.lfvp.detail.domain. Neither type is imported, so neither resolves. The two near-identical package names, detail and details, are an unclear split that deserves a look later, but the smallest fix is to import the types where they already live rather than move them. The same Overlay import is needed in the sibling file that documents doneWatching. LinkedTitle, also used by Details, needs its own small data class, and RatingIcon has to take enumEntries from EnumEntriesKt.

seasonIndices is typed as List<SeasonIndex>, probably a wrapper that has no definition of its own. A season index carries nothing beyond a number, so I switch the field to List<Int> rather than invent a one-field class. Anything that builds Details still needs checking for this type. A test should construct Details with a list such as 1, 2, 3, including an empty list, and check that equality and copy keep the order.